The refresh header and footer views, including the data next-round footer, are written against a refresh-callback API (`RefreshFooter` with `onPull`, `onRelease`, `onRefreshing`, `onComplete`) that does not match the refresh layout library the project actually uses. They need to plug into the TwinklingRefreshLayout library's bottom-view contract so that loading more data works again, with the same pull, release and loading text and the same coin animation.

Right now DataNextRoundFooterView implements `app.refresh.api.RefreshFooter`. It shows `pullHint` while the pull is under 1. On release it only changes the text when below 1. On refresh it sets `loadingHint`, swaps the coin `AnimationDrawable` in as the image background and starts it. On complete it stops the animation. The tkrefreshlayout library calls its own `IBottomView` methods: `onPullingUp`, `onPullReleasing`, `startAnim` and `onFinish`. This class has to implement that interface, or the layout cannot use it. The signatures already line up one-to-one: three floats for pulling and releasing, two for the animation start, and none for finishing. So I rename the methods and switch the interface rather than write an adapter class. The bodies stay as they are, including the `pullDistance < 1` threshold and its behaviour at exactly 1.

The two headers and the other footer view, RefreshFooterView, move to `IHeaderView`/`IBottomView` together with this one, while the SmartRefresh footer stays on `RefreshFooter`. On the header, `onFinish` receives an `OnAnimEndListener` and calls `onAnimEnd()`. The footer's `onFinish` takes nothing, so it only stops the coins. The SmartRefresh footer's package imports also probably need a look. A test should check that the text is correct below and above the threshold, that `startAnim` starts the animation, and that `onFinish` stops it.